The reporting objects that the ads component wires up arrive empty. The reporting client is built with none of the values its factory is handed: app context, version info, request info, server config, event logger, worker pool and ad unit id. The same happens with the reporting listener and other components built through these graphs. Reporting therefore can't tell which ad unit or server config an event belongs to. The graphs should pass every value each factory receives into the object it builds. The component tests should check that the reporting pair, the native renderer and the native ad hold what they were given.

Today ReportingClientFactory keeps none of its constructor providers, and its get returns a bare ReportingClient. Any field a reporter would read stays unset. The component tests only check identity and wiring, such as the click emitter holding appClick alongside two other listeners. They never check what the built objects contain, so the empty construction goes unnoticed. In AdsComponent3Test the config module is given a throwaway new ServerConfig(), and modules.adUnitIdProvider is left to the fill helper. Nothing the test owns can be compared against what ends up inside the reporting client. In the other graph tests, the load, failure and show pairs appear as a bare MediationHandler instead of as a relay pairing the listener with its reporting client.

The fix is for factories to store their providers and read them in get, so each instance carries real values. It should not bypass the factories with hand-built objects. Once that holds, the test needs its own handles on the inputs. I keep the ServerConfig in a field and pass that same instance to b1_2, and I set adUnitIdProvider to return "unit-1". Then I can assert that the reporting pair from reportingAdEventListenerProvider sits in the request's adEventEmitter. Its ReportingRelay should wrap a ReportingListener whose config is that exact ServerConfig, and a ReportingClient whose adUnitId is "unit-1".

For the signal source, I read the ProviderSignalSource inputs by index. The NativeRenderer should hold the component's nativeConfigProvider value. The NativeAdBinder's nativeAd should carry the same serverConfig. The indices 2 and 3 tie the test to input order, which is brittle but matches how the source exposes its inputs. ReportingRelay, ReportingListener.config, ReportingClient.adUnitId and the exposed inputs array all probably need to exist or be made visible elsewhere. That still needs a look.